The `invoke` method of `PumpItemRowContent` takes two parameters named `obj` and `obj2`, which say nothing about what they carry. Give them meaningful names so readers can tell the first is the Composer and the second is the changed-flags integer. Behavior must stay exactly the same.

Right now `invoke(Object obj, Object obj2)` implements `Function2`. It casts `obj2` to `Integer` and calls `getClass()` on it, then passes `obj`, cast to `Composer`, into `PumpItemRowKt.PumpItemRow`. The other arguments are the stored item width, the three pumps, `onAction`, and `updateChangedFlags(this.changed | 1)`. The names `obj` and `obj2` hide their roles, so anyone reading the call has to work out which argument is the composer.

I'm only renaming the two parameters, to `composerArg` and `changedArg`. The signature has to stay as two `Object` parameters because it overrides `Function2.invoke`, so I can't type them more narrowly. The cast, the `getClass()` call on the integer, the argument order, the flags computation and the `Unit.INSTANCE` return all stay the same. No callers depend on parameter names, so nothing else needs to change. A test only needs to confirm that the row still composes exactly as it did before.